The font loader in BitmapFont builds throwaway debug strings while reading the glyph sheet and the metrics data, including one per glyph and one per line. They serve no purpose, waste allocations on a constrained device, and clutter the code. Loading should behave exactly as before, without this noise.

While BitmapFont loads, it builds strings and discards them at once. One reports the glyph sheet height after the image is created. One carries the index inside the five-bytes-per-character glyph loop. One carries the line number inside the loop that reads lineStart values. Each is a concatenation followed by toString() with the result ignored, so it produces garbage and nothing else. The per-glyph and per-line ones cost more, since they allocate on every pass while the font data is parsed. They are probably leftover debug statements.

I could turn them into real logging, but nothing reads them, and the rest of this cleanup removes dead statements and does not keep them. So I will delete all three and leave the read order and the stream calls as they are. Only the read() calls advance the data stream; the strings never touch it. The loaded glyph and line arrays should stay identical, and a check that a known font loads the same widths and offsets is enough.